The pharmacy list screen, with its nearest and favorite tabs, no longer builds against the current list view model and its helper classes. The view model's fields, LiveData and flows have been renamed. The pager, filter and session objects expose different members. The adapter and info-dialog callbacks take different arguments, and the event bus no longer takes a scope. The fragment needs to work with the current API so the screen compiles again. Loading, paging, pull-to-refresh, the tab switch, search, favorite toggling and the pharmacy info dialog should all keep working.

In onCreate the fragment restores a PharmaciesFilterUtils from pharmaciesFilterSession, or builds one from filterPreferences. It stores it in viewModel.filterUtils, pushes its query into queryString, and resets nearestPager with setPage(1). Then it calls applyFavoriteFilter or applyNearestFilter depending on isFavoriteFilter, writes filterEnabled, and triggers the first load. None of those members exist any more. The view model now exposes pager, sessionData and stringProvider as public vals, and the filter lives in filter with enabled, collectSelectedKeys and collectPendingKeys. I will move onto those. The pager is now set through page = 1. The filter is built from viewModel.stringProvider. The tab flag is written by casting filterEnabledLive to MutableLiveData, since the view model only hands it out as LiveData. The injected userSettingsHelper is unused, so it goes.

For pull-to-refresh on both tabs I will delegate to RefreshListener rather than calling loadPharmacies directly. That class already holds the rule I want. It resets the pager to page 1 only when a filter exists and is disabled, and keeps the current page when the filter is null or enabled. Then it calls loadPharmacies(true). Calling loadPharmacies(true) inline would skip that page reset. The login-result path stays a plain network reload through the renamed isLoadFromNetwork argument. The scroll listener's loadNearestPharmacies(isRefresh = false) becomes loadPharmacies(false), with isLoadingNearest still set before the request.

The adapter no longer accepts bare method references. Its callbacks receive the list item, so I will pass lambdas that take item.pharmacyID.orEmpty() into updateIconFavorite and getPharmacyInfo. An item without an ID therefore sends an empty string, and I want to check that the view model tolerates that. getPharmacyInfo gets item.isFavorite from the item, not from the callback's second argument. The favorites, map and search-clear buttons go through ListMyPharmacyClickListener with codes 3, 4 and 2. openDialog goes through ListMyPharmacyActions with code 0 and now takes PharmacyDetailsData. What those numeric codes select is unclear from here, so I need to confirm they route to the behaviour the old calls had. In particular, clear used to both clear the query and reload.

Search uses the filter's selected value in place of query. Focus with at least 3 characters calls openSearch, and both the field and the card call openSearch too. The observers move to filterEnabledLive, nearestPharmaciesLive, favoritePharmaciesLive, favoriteUpdatedIdLive, showLoading, showFavoriteLoading and pharmacyInfoFlow. sendEvent drops the scope argument, since eventBus is now a getter over the flow bus. The favorite-update lookup reads adapter.currentList instead of going through differ.

The search bar text is the weak spot. There is no query LiveData to observe any more, so the text and the clear button's visibility are set once from filter!!.getSelectedFilter() in onViewCreated. The !! holds because onCreate always assigns filter. But later query changes will not reach the bar on their own, and that needs a look alongside the clear click path.

Tests should check several things. A refresh with a disabled filter resets the page to 1, and one with an enabled filter keeps it. The favorite tab is selected exactly when the restored filter is enabled. Toggling a favorite redraws only the matching real row and ignores skeletons. Tapping a row opens the info dialog. Clearing the search empties the bar, hides the clear button and reloads the list.